Many `findViewById` calls across the activities and fragments still wrap their results in explicit casts such as `(EditText)` or `(Spinner)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go away everywhere without changing behaviour, for cleaner, more consistent code.

In `DashaFragment`, the days dialog gets its input field and spinner through `fp.findViewById(NPFog.d(...))` and casts the results to `EditText` and `Spinner`. The framework's `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The other classes have the same pattern on activities, root views and dialog views. Dropping the casts keeps the types exactly as they are. A wrong view type would still fail at runtime with a `ClassCastException`, now at an implicit cast, and a missing view still comes back null. So the `horaryEdit == null` check in the dialog activity keeps working.

I keep the `NPFog.d(...)` id arguments untouched. Their meaning is unclear, and the job is purely about casts. I am not adding view binding or renaming anything either, which keeps the change mechanical. I remove casts only where the assignment target already supplies the type. A call used inline, such as a chained `setVisibility`, needs no type and was not cast anyway. Whether the fragment's view `fp` also relies on the generic overload still needs a quick look. No new tests are needed beyond a compile and a smoke check that these dialogs and screens still open.